The half-screen input dialog has a public method whose name is misspelled as `setEditTextBackgroud`, and its text-clearing code uses a pointless `new String("")`. Clean this up so the dialog's API is spelled correctly and reads clearly. The dialog's behaviour should not change, and callers should use the corrected name.

In HalfScreenInputDialog, after CommitInput is sent to Unity, the edit text is cleared with `setText(new String(""))`. That allocates a fresh empty string for no reason, and the clear still fires onTextChanged, so Unity gets an empty "Message" either way. A plain `""` literal does exactly the same. The other problem is the public method `setEditTextBackgroud`, a typo for "Background". The wrapper in InputDialogHelper is already called `setEditTextBackground` and just delegates, so the mismatch is confusing.

Renaming a public method breaks every caller, so I have to update InputDialogHelper's delegation in the same change. I also need to search the project for anything else that calls the old name, including possible reflection or string-based calls from the Unity side, though the Unity-facing entry point is probably the helper, whose name doesn't change. I'm renaming rather than keeping a deprecated alias because the helper looks like the only caller. Neither edit changes behaviour, so a build that compiles is the main check. An optional test could confirm that a commit still leaves the field empty.